On the pay locations screen, when I switch from the list to the map, a pay location whose latitude and longitude are blank should still show up. Tapping its marker should show the location's name. Today nothing checks this case, so a missing-coordinates location could quietly drop off the map or break it. I want that behaviour covered by a test.

The suite already logs in through the dashboard and opens drawer rows such as the pay locations screen. As far as these tests go, the map view of that screen is only checked with full coordinate data. In the login area data, the third entry of PayLocations is the Riverton one. I want to blank its PaymentLatitude and PaymentLongitude before logging in. That way the test drives the real screen with data where the coordinates are missing, and I don't have to fake the map fragment.

The test first waits until the list adapter in lv_paylocation_detail reports three entries, so the data has loaded. It then clicks iv_listview to switch to the map and idles the main looper. Next it takes the googleMap field from the fragment tagged "Fragment_Setting_PaylocationGoogleMap" and taps the third marker. The check is that "Riverton City Hall" appears in the window. That pins two things down: a marker still exists for the entry with blank coordinates, and tapping it shows the right name. How the map code places that marker, and whether the order of markers matches the list order, still needs a look in the fragment.